A few small readability problems in the Android glue code get in the way when reading it. There are leftover numbered local names such as args1, a throwaway temporary used only to chain two character replacements, and an unused local in the web view dialog. Clean these up without changing any behaviour.

In AndroidApi, the install path builds a chmod argument array named args1 and passes it to GlobalMethod.exec. The "1" suffix suggests an args that no longer exists, so it reads oddly. I'll rename it to args. The name-sanitising loop copies strName into tmp just to apply a second replace. Chaining replace('^','-').replace('#','-') straight on strName gives the same string and drops the temporary. The null/empty check comes before it, and the truncation to 7 characters comes after it, so both still see the same value.

The same cleanup belongs in MyWebView. There, vto2 is the only ViewTreeObserver, so it becomes vto. The scaledDensity local inside onGlobalLayout is assigned and never read, because the text size comes from heightPixels and iFrameHeigth. Removing it has no effect. None of this changes behaviour, so there is nothing new to test. At most, a check that a name containing '^' and '#' still ends up with both replaced by '-' would pin down the refactor.